The notification channel helpers for the quiet call-watch notice are called "default channel" helpers. This hides what they are for, since the channel is specifically the minimal-importance "Call watch" channel. They should be named after that purpose so readers and callers can tell it apart from the alerts channel.

In ChannelApi26 there are three static helpers named newDefaultChannel, describeDefaultChannel and configureDefaultChannel. They build the "rp_watch_v1" channel titled "Call watch" at IMPORTANCE_MIN, give it the description about the phone watching for calls, and turn off its badge. Nothing about that channel is a default. Next to the helper that describes the venue alerts channel, "default" is misleading. So I'm renaming all three to newWatchChannel, describeWatchChannel and configureWatchChannel. Their bodies, the channel id, the name and the importance all stay the same. Existing installs therefore keep the same channel and its user settings.

Every caller of the old names has to move over. That is probably the watch service's foreground notification setup, which still needs a look. I'm making related tidy-ups alongside: the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. This is purely a rename, so the behaviour to check is that the existing call-watch and reports tests still pass unchanged. They should still see the same channel and preferences.